Several test classes each carry their own copy of a helper that finds a view by its text, walks up to the nearest clickable ancestor and taps it. The shared test host should do this once so that each test stops duplicating the tree-walking code.

In MineTest, the `tab` method finds a TextView under the decor view that matches the title. It climbs parents until it reaches a clickable view and hands that to `TestHost.tap`. The private `find` it relies on is repeated word for word in WaybillTest, VerifyTest, WalletTest and VehicleTest. `TestHost.click(root, text)` already finds the view and asserts it is not null, but it taps the matched view itself. A tab's label is usually not clickable, so callers cannot use it as it stands.

I'll make `click` climb to the nearest clickable ancestor, the way a finger's tap would land. The loop stops once the parent is no longer a View, so it cannot cast the ViewRootImpl at the top of the tree. The existing callers of `click` whose target is already clickable should behave the same. Then `tab` becomes a single call to `click`. The local `find` goes, along with the View, ViewGroup and TextView imports it needed. Every tab tap in these tests still has to land and switch the screen.